The game image picker adapter decides which row gets a checkmark, and what a tap stores on the game, by comparing the preferred-image setting against bare numbers: 0, 1, 2, 3 and 4. Game already defines named values for these choices, so the adapter keeps a second, unnamed copy of the same meanings that can silently drift. It is also hard to read without the comment beside it. The picker should use the shared named values everywhere it reads or writes the preference, with no change to what users see or to the values saved.

Right now the adapter reads mGame.getPreferredImage(), turns a null into 0, and then compares the result with literals. Position 0, the "none" row, is checked when the value is 1, or when it is 0 and bestCopyVersion is -1. The local-image row is checked on 2, the original-URL row on 3, and the BoardGameGeek row on 4, or on 0 when bestCopyVersion is 0. Each copy row is checked on 0 when its BGG version id matches bestCopyVersion. The click handlers and the image-chooser callback write 1, 2, 3 or 4 back through setPreferredImage. The only complete key to these numbers is the comment that reads "0 = automatic, 1 = none, 2 = custom, 3 = original, 4 = BoardGameGeek, otherwise a version id".

The problem is duplication of meaning. Game has named constants for these states: GAME_PREFERRED_IMAGE_NOT_SET, GAME_PREFERRED_IMAGE_NONE, GAME_PREFERRED_IMAGE_LOCAL, GAME_PREFERRED_IMAGE_ORIGINAL_URL and GAME_PREFERRED_IMAGE_BGG_REP. Other code that resolves which image to show probably relies on them. If those values were ever renumbered, this adapter would still check and store the old numbers, and the picker would disagree with how the image is actually chosen. Referencing the constants gives the adapter one source of truth.

I am only swapping literals for the matching constants. I am not introducing an enum or a helper, because the field is an Integer that also holds BGG version ids in the "otherwise" case. An enum would not cover that open range and would force changes to persistence and to every caller. Keeping the int type and the existing comparisons leaves behaviour identical, as long as the constants hold the values the comment describes. Before relying on that, I need to confirm in Game that NOT_SET is 0, NONE is 1, LOCAL is 2, ORIGINAL_URL is 3 and BGG_REP is 4. If any differs, this is a behaviour change and not a rename, and stored preferences would be read differently.

Some edge cases need care. The null default must map to the "not set" constant so that a game with no stored preference still behaves as automatic. The comparisons against bestCopyVersion use -1 and 0, and those are not preferred-image codes. They describe the outcome of the best-copy calculation, where -1 means no usable version and 0 points to the BGG representative image. They should stay as literals and must not be swapped for the same-valued constants by mistake. The same goes for the copy-row comparison between copy.getBggVersionId() and bestCopyVersion. The overlap between small version ids and the reserved codes is unchanged by this work.

Every write site needs the same treatment, including the deferred runnable that stores the local image URI and sets the preference to the local value. If a literal is left there, the inconsistency survives in the least visible path. The explanatory comments can stay, since they still describe the meaning even though the code no longer depends on them.

A test should pin down that each state checks the right row. With null and with NOT_SET, the "none" row is checked when bestCopyVersion is -1 and the BGG row when it is 0. With NONE, LOCAL, ORIGINAL_URL and BGG_REP, the matching row is checked. Tapping each row should store the matching constant. It should also assert that the stored integers equal the values older saved games hold, so existing preferences survive.